The equality code in PrizeStatus and other value classes (error, result, entity and parameter types) calls null-safe comparison and parameter-check helpers through a class with the unclear name j_2. That name says nothing about what it does and ties these classes to a project helper. These calls should go through the standard Kotlin runtime helpers instead, so the code is readable and consistent, with equality behaving exactly as it does now.

In PrizeStatus, each variant's equals (UnPrized, Prized, NotReady, Expired) checks the type and then compares fields with j_2.a. UnPrized, NotReady and Expired compare only time. Prized compares time and prizeModel. Other classes also call j_2.e with a parameter name in their constructors. From how it is used, j_2.a is probably a null-safe equals and j_2.e a non-null parameter check. I plan to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Some of these classes already import DefaultConstructorMarker from that package, so the Kotlin stdlib is already a dependency. I'm not putting a comment on j_2 or wrapping it, because that keeps the project's own helper in place. Using the standard names is what makes the code clearer.

Before I swap anything, I still need to confirm that j_2.a and j_2.e behave the same as the Intrinsics versions, including when one or both values are null. I also need to find every other caller of j_2 across the project before deciding whether the class can go. In this file only the imports and the equals bodies change. Tests should check that two variants with equal time are equal and that a null time equals only another null. Prized should not equal any other variant even when the times match, and it should differ when prizeModel differs.